A band that has not yet been given a key holds an all-zero key, and the unlock property has no key configured for it. Such a band must be reported as not authenticated. The connect-and-unauthenticated test should model this realistic fresh band rather than one holding an arbitrary key.

The current test builds an UnlockBand from an arbitrary ASCII key and waits until the band reports at least one challenge before asserting that UnlockProperty.isAuthenticated is false. That does not match what a real unconfigured band looks like; such a band holds zeros. With the property's handling of the no-key case changing elsewhere, the band may probably never receive a challenge at all. Waiting on band.getChallenges would then hang or time out, even though the property behaves correctly.

I give the band a zeroed 16-byte key and add a short comment explaining why. The wait moves to the property's own side: it waits until UnlockProperty.getCounter(unlock) reaches at least 1. That proves the property has handled the connection, whether or not the band was contacted. getCounter needs to exist as a test-visible accessor on UnlockProperty, so I still need to check that it is there. The assertion stays the same: after connecting at -50, the property must not report the band as authenticated.